Column types in the database tree, table editor details and generated column listings show a precision and scale that the type doesn't take. An int4 column shows as "int4(10,0)", a serial as "serial(10,0)", and a varchar(20) as "varchar(20,0)". This is misleading and doesn't match how users write these types in DDL. Only types that take a size should show one, and only exact numerics should show a scale, e.g. "numeric(10,2)" and "varchar(20)".

Right now DatabaseFieldBase.getDataType builds the DataType from the raw driver metadata. It uses myLength whenever it is positive and attaches myScale whenever it is non-negative and a length exists. The driver reports a column size for integer types (10 for int4) and a scale of 0 for nearly everything, so every type picks up a "(n,0)" suffix. The data is fine; the type just ignores the JDBC type category. I want to gate on myJdbcType. The size is kept for character, binary and exact numeric types (CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY, VARBINARY, NUMERIC, DECIMAL). The scale is kept only for NUMERIC and DECIMAL, and only when a size is kept. I'd rather decide from java.sql.Types than match type-name strings, because names like int4 or serial vary by dialect and the JDBC code is already stored on the field. An unbounded size reported as Integer.MAX_VALUE (for example on an unlimited varchar or text) should also count as no size, and an empty SQL type still maps to DataType.UNKNOWN.

The tests that spell out the rendered form need updating to the cleaner output. In TableEditingTest that means the added varchar(20) column, the swapped int4 column and the int4 id of a new table. The views and refactor job tests that print int4 and serial columns change too. numeric(10,2) staying as it is confirms that exact numerics keep both size and scale.